The EnvelopedDataTest suite is meant to exercise EnvelopedData and SignedAndEnvelopedData the way a caller uses them. It also holds an EncryptedData test. Because the content key never leaves that object, the test can only check the shape of the output and never shows that the content can be recovered. That test should go, and the class comment should name only what the suite still covers.

Today encryptedDataEnvelopsTheContent builds an EncryptedData over CONTENT with AlgorithmID.seed_CBC and adds alice's kmCert as recipient. It then parses envelop() with bouncycastle's cms EncryptedData and asserts a few things: the content type is id-data, the algorithm OID is 1.2.410.200004.1.4, the IV parameter is 16 bytes, and the ciphertext length is CONTENT padded to the next 16-byte block. Its own comment admits that only the form can be checked. So it pins no behaviour a caller relies on, and a wrong key or wrong ciphertext would still pass. One way to make it a real round trip would be to hand the content key out, or to add a decrypt path to the library. That means growing the library's API only for tests, and I am pulling back from exactly that elsewhere: the open() helper on CMSEnvelopedData is being dropped alongside this. So I delete the test rather than extend the class.

The other tests in the file stay as they are. I only narrow the class javadoc to "EnvelopedData and SignedAndEnvelopedData". Once the test is gone, EncryptedContentInfo, ASN1OctetString, and possibly AlgorithmID may no longer be used in this file. I need to check each against the remaining tests and drop any import that is now dead.